A push message with no "message" data or an empty one, or one whose type is missing or not a number, crashes the messaging service. Such messages should be handled quietly instead. Empty payloads are dropped, and messages without a usable type are shown as the default notification.

In onMessageReceived the "message" field is parsed with Gson into a GCMResponse. When the field is absent or empty, Gson returns null, and the next line reads gcmResponse.status and throws. The type is then read with Integer.parseInt(gcmResponse.type.trim()). That throws NullPointerException when type is missing and NumberFormatException for any non-integer text, such as "news". A missing status already falls back to "1", so it makes sense to treat type the same forgiving way.

I return early when gcmResponse is null, because there is nothing to show. For type, I pass String.valueOf(gcmResponse.type) through trim. A null type then becomes the text "null", which fails the parse just like any other bad text. A single catch of NumberFormatException that sets type to 0 covers both cases, so I need no separate null check. I assume 0 is what the switch treats as the default case, and I should confirm that in the switch. A test should deliver an empty map and an empty "message" and expect no notification. It should also deliver messages with a null type and with "news" as the type, and expect both in Global.messagedata.